The chart's background grid draws a line at every whole content unit, whatever the chart's range. For a BAC axis that spans something like 0.3, this gives almost no horizontal lines. An hour axis gets a line per unit. The grid should instead split each axis's range into a fixed number of equal bins and draw the lines one bin apart, so it reads sensibly at any scale.

Right now the drawable's draw method finds how many lines fit by dividing the bounds' extent by 1. It floors the top and left edges to whole units and steps by 1. So the spacing is tied to the unit itself and not to the data. Small ranges like BAC get almost no lines, and large ranges get crowded ones. I'll keep the same loop shape and the same `y < bounds.bottom` / `x < bounds.right` cutoffs. The only change is to replace the constant 1 with a per-axis spacing stored on the shared GraphState, as binWidth and binHeight. Both default to 1, so anything that never sets them behaves as it does today. ZoominGrid already knows contentWidth and contentHeight when it sets the range, so that is where I'll compute range divided by bin count.

A test should render the background onto a counting Canvas with bounds equal to the grid's size. With 10 bins each way, it should count 9 interior lines each way. The edge lines are dropped because the loop starts one bin past the floored origin and stops before the far edge. The ChartFragment call to setGridPaint goes as well. I should check that nothing else still relies on it.